Several JSON response handlers build an empty list and then immediately replace it with Gson's parsed result. One URL also appends a constant number to a string literal. These bits of noise make the parsing code harder to read, so they should be tidied up without changing behaviour.

In ServicerFragment's success handler, `lists` is set to a fresh `ArrayList<Servicer>` and then reassigned on the next statement to whatever `gson.fromJson` returns for the `TypeToken<List<Servicer>>`. The first object is never used, so the allocation does nothing. The request URL is written as "srv/codes/" plus the integer literal 1. That concatenation always produces the same text, so writing it as the single literal "srv/codes/1" makes the endpoint obvious at a glance. The same empty-list pattern appears in SearchActivity and NewsNoticeActivity, and SearchActivity also nulls `search_text` right before assigning it. All of these get the same cleanup.

Behaviour should stay the same in every case. If `fromJson` returns null, for example on an empty body, `lists` becomes null whether or not the placeholder was allocated first, so dropping the allocation changes nothing there. The result is still used afterwards, so that path may deserve a null check. That is separate work and I won't change it here. A test should confirm that a sample JSON array parses to the same list, and that the codes request still goes to the path ending in srv/codes/1.